The backstage screen schedules its hourly update alarm using a bare 3600000 literal, typed out in two places. Those literals can drift apart from each other and from the app's shared default alarm timing. The screen's update-check schedule should come from one shared definition, so changing the default timing changes it everywhere.

Right now BackstageActivity calls BonzoUtils.setAlarm with 3600000 for both the trigger delay and the interval. It does this in two spots: the startup path in onCreate, and the manual check path that then calls startUpdateService. BonzoUtils already defines ALARM_DEFAULT_TRIGGER_DELAY and ALARM_DEFAULT_INTERVAL as one hour in milliseconds. So the activity duplicates a value the utility class owns, and a later change to the defaults would quietly miss this screen. I'll pass those two constants at both call sites. Behaviour stays the same, since both still come to 3600 * 1000.

While I'm here I'll drop the redundant (int) casts on the constants in BonzoUtils. The product is already an int and fits easily. Other callers of setAlarm that use literals probably need the same look. There's no new logic to test beyond checking that setAlarm still receives an hour for both arguments.